The data access and price helpers used by the order payment screen follow mixed naming: some read "query…", others "get…", and the amount input helper's name does not say what it does. Callers should use one consistent naming scheme across all screens so the shared helpers are easier to find and use correctly.

In the payment activity I read the stored pay methods with getPayAways, read the table list for the bind-desk dialog with queryTables, and restrict the real amount field with PriceUtils.limitPriceInput. The same accessors are called from other places too. The order meal detail screen calls queryTables, and the menu fragment calls queryCategories and queryTable. The mix of "query" and "get" prefixes makes the operator hard to scan. I am settling on "get…List" names for readers that return lists. I am also giving the input helper a name that says it installs a filter.

I am keeping the edit to a rename at each call site rather than adding aliases beside the old names, so only one spelling survives. Every caller has to move together, or the build breaks. The pay-away call, the table query passed to ConfirmBindDeskDialog, and the price filter call in this activity all change along with the other screens. The new setPriceFilter accepts only digits with at most two decimals, including partial input like "12.", and it rejects anything else. A test should check that realAmount takes "12." and "12.34", refuses "12.345" and letters, and that the table list still reaches the dialog unchanged.